The ad position loader starts several providers' splash and reward-video ads through numbered or oddly named variant methods (loadAd2, load3, loadAd4, loadAd5, and a generic loadAd on the CSJ splash loader) instead of each loader's regular entry point. Which path runs therefore depends on which variant happened to be wired in, not on one agreed entry point per loader. JD, CSJ, WM and Meishu splash ads, plus Meishu reward video, should each start through their loader's standard load method, so every provider behaves the same way and stays easy to maintain.

In PositionAdLoader, the dispatch picks a loader from the third-party source and the position type. At the leaf calls it currently uses JdSplashLoader.loadAd2, CsjSplashLoader.loadAd, WmSplashLoader.load3, MeishuRewardVideoLoader.loadAd5 and MeishuSplashLoader.loadAd4. The other loaders in the same file, such as CsjInteractionLoader.load, WmInterstitialLoader.loadAd, MsBannerLoader.startLoad and MsInterstitialLoader.loadInterstitial, already go through their plain entry points. I want these five calls to match: loadSplash for the JD and CSJ splash loaders, load for WM splash, and loadAd for both Meishu loaders.

I only swap the method invoked at each leaf. The branching stays as it is: the mPositionType check against PostionEnum.TYPE_splash.code, the early callBack.invoke(Pair(false, null)) for JD when the position is not a splash, and the TianXuan branch. The Meishu splash loader still takes PairCallbackAdapter(function), so its results keep reaching the caller's function, and its comment stays accurate. I am not renaming anything inside the loaders. That means I need to check that each loader class already exposes the target method with the same (Context, loadAd) signature. I also need to confirm that the target methods do the real load and invoke the callback just like the numbered variants did. If any of them only wraps a different flow or skips the callback, the caller could hang.

A test should drive each branch: JD splash, CSJ splash, WM splash, Meishu splash and Meishu reward video. For each, it should check that the standard entry point is called and that the callback fires exactly once with the loader's result. It should also check that JD with a non-splash position type still returns Pair(false, null) without loading. Afterwards I should look at whether the numbered variants are now unused.